The Robolectric job tests that drive the app's screens all rely on a helper named after the More tab, even though they also use it for alert dialogs, web view screens and live sub-tabs. Each test also goes back in its own way: a bare onBackPressed followed by an idle, or a fixed 300 ms wait. This makes the tests harder to read, and the fixed waits can make them flaky. The helpers should be shared and named for what they do, cover dialog text and back navigation in one way, and let the tests read plainly, with unchanged behaviour.

Right now NotificationsJobTest calls MoreScreens for everything. It waits for MoreScreens.alert(), reads the dialog with MoreScreens.dialog(), clicks the positive button and then calls MoreScreens.idle(). After that it switches tabs, taps rows and tiles, and finally calls more.onBackPressed() followed by MoreScreens.idle(). The same helper is used in SubscriptionsJobTest, DataBrowserJobTest and SponsorJobTest. In DataBrowserJobTest going back is onBackPressed plus RaceApp.runUntil(() -> false, 300), which is just a sleep. The helper has grown past the More tab, and "dialog" does not say that it returns the title, message and button labels as a list of strings.

I'm moving these helpers into a shared com.welnetra.mobile.Screens class and renaming dialog() to dialogTexts(). I'm also adding Screens.back(activity), which presses back and then idles, so each test stops handling back navigation itself. I'm not just renaming inside the existing class, because the tests reach it from several places and a general name makes sense. The live sub-tab lookup that SponsorJobTest gets from MoreScreens.subTab belongs with the live tab instead, so that test will use a LiveScreens.tap overload that takes a LiveTabActivity. DataBrowserJobTest can also use a Screens.rows(Activity) convenience for the top fragment's list. All of these helpers still need writing, and I need to check that back() idles long enough for the fragment pop to finish. The subscription topic assertion right after going back depends on that.

In NotificationsJobTest the assertions stay exactly as they are: the dialog strings, the three topics before and after, and the subscribed-topic count of 3 after the taps. The tests should keep proving that leaving the Notifications screen commits the topic changes, and they must still pass when run together, not only one at a time.